In QuoteDetail, the XML helpers load and getDocumentBuilder each store their result in a local variable and return it on the next line. The same pattern appears across the app. I want these helpers simplified so they return the expression directly, which makes them easier to read, with no change in behaviour.

Right now load gets a builder from getDocumentBuilder, parses the string through an InputSource wrapped around a StringReader, puts the Document in a final local named document, and returns it. getDocumentBuilder makes a namespace-aware DocumentBuilderFactory, puts the new builder in a local, and returns it. Neither local is used for anything else, so returning the parse call and the newDocumentBuilder call directly leaves the same objects and the same exceptions passing through. I am leaving the builder local in load alone because the parse call needs it. I considered folding getDocumentBuilder into load, but it is public static, so other callers may rely on it. I will keep its signature and the setNamespaceAware(true) call exactly as they are.

This is the same tidy-up being done in the other classes, where single-use locals are removed. Nothing else has to change, since no signature changes. A test can still check two things: a well-formed string parses to a namespace-aware Document, and malformed input still throws.